The collection screen (MyCollection) and several other list screens wire their pull-to-refresh control through methods with unclear names like a, a_, l and m. They also implement response callbacks called register and unregister, names that say nothing about success or failure. The project is moving to the com.scwang.smart.refresh.layout packages and the renamed success/failure callbacks, so these screens have to follow. Users should see no change: refresh, load-more, the empty-page toast, the retry prompt and page tracking must behave exactly as before. The code should simply read clearly.

Right now MyCollection imports SmartRefreshLayout and the h type from com.scwang.smartrefresh.layout, and names the listener types from that package in full. It registers two anonymous listeners, both through a method named a. One overrides a_(h) and the other overrides a(h). The first sets page to 1 and calls loadData(0). The second increments page and calls loadData(1). On a response, register hides the progress bar and the failure panel. Then, for type 0, it replaces the list and calls liveRefresh.l(). For type 1, it either shows a toast on an empty page or appends the items, and then calls liveRefresh.m(). On failure, unregister calls l() for type 0 and shows the clickable retry text "网络加载失败，请点击重试". For any other type it calls m(), decrements page and shows a toast. None of these names say what they do, so I had to work out from context that l ends a refresh and m ends a load-more.

What is needed is to move these screens onto the com.scwang.smart.refresh.layout packages and their readable API. SmartRefreshLayout comes from the new package, and the handler parameter becomes RefreshLayout from the api subpackage. Listeners attach through setOnRefreshListener with an OnRefreshListener whose method is onRefresh, and through setOnLoadMoreListener with an OnLoadMoreListener whose method is onLoadMore. The one-letter finishers become finishRefresh and finishLoadMore. The same screens also implement the response callback interface, whose methods are now called onSuccess and onFailure rather than register and unregister. I still need to check that the interface itself declares those names, because otherwise the @Override annotations will not compile.

I am deliberately keeping this a one-for-one rename and not tidying the logic while I am in here. One candidate would be folding the duplicated clear-and-notify branches, and another would be moving the page-- into a shared helper. Either one risks changing behaviour that other screens copy. The mapping has to be exact. Wherever the code handles type 0 it must use finishRefresh, and wherever it handles type 1, or the failure else-branch, it must use finishLoadMore. Swapping them would leave one spinner stuck. Some comments here still say that unregister steps page back, and those comments are now stale. Their wording is worth updating to onFailure.

Other files need the same treatment. MyComments, ZtActivity and MoreFindActivity use the same listener and finisher calls and the same callback names. ZtActivity also calls adapter.f(), which has to become notifyDataSetChanged. Probably more screens and the layout XML reference the old package too, so I will search the project for com.scwang.smartrefresh and for the names register and unregister used as callbacks. The build dependency and any global refresh header or footer setup probably need a look as well.

A test should confirm the following:
- A pull-down resets page to 1 and then finishes the refresh.
- A load-more success appends items and finishes the load-more.
- An empty next page shows the toast and keeps the existing items.
- A load-more failure decrements page and finishes the load-more, so that retrying requests the same page.
- A type 0 failure shows the clickable retry panel, and tapping it reloads.